The store's product entity can only carry display data: titles, prices, picture, link, labels. Recommended products also come with recommendation tracking data (scene, experiment, strategy, retrieve and log ids, and a weight) and a flag for whether the card shows the discount-labels row, and today there is nowhere to keep any of it. Exposure reporting and the new product cards need these values. Lists also need to copy a product, for example to put the same item in another cell with its own flags, without rebuilding it field by field.

ProductInfosBean is a plain holder with private fields and getter/setter pairs. The last fields are priceSuffix, heytapInfos and extendList. It has no recommendation metadata and no way to duplicate itself. The exposure JSON now takes item_id, item_type, weight and is_recommendation, and product cards are being built around this bean. So the bean has to carry sceneId, expId, strategyId, retrieveId, logId and weight, plus a needDiscountLayout boolean that says whether the activity-labels row is laid out. I keep the ids and weight as Strings, not numbers, because weight goes into HomeExposureJson.setWeight as a String. Storing them as text also passes them through unchanged, with no parsing. For the boolean I use a getNeedDiscountLayout getter rather than isNeedDiscountLayout. That probably matches how the server JSON is mapped, and it needs a look against the other code that reads it.

For copying I make the class Cloneable and override clone with a covariant return. The checked CloneNotSupportedException can't happen once the class implements Cloneable, so I turn it into an AssertionError. I could write a copy constructor instead, but that would have to list every field and would fall out of date each time a field is added. The copy is shallow: extendList and the other lists stay shared with the original. I note this in the Javadoc so callers don't change a copy's lists expecting the original to stay as it was.

A test should check that clone returns a different instance with equal scalar fields, including the new ones. It should check that setting needDiscountLayout or weight on the copy leaves the original unchanged, and that list references are the same objects. It should also check that the new fields default to null and false.